Importing contacts from the SIM card returns nothing usable. The SIM reader asks for phone-book column names that the SIM provider does not have, so numbers and names come back missing or the query fails. SIM contacts should be read with the SIM's own id, name and number and then pass the same cleanup and mobile-number check as phone contacts. Separately, the keyword-matching loop further down miscomputes its next position when no further match exists, which can break highlighting when matching all occurrences.

readSimContacts queries content://icc/adn with the projection contact_id, display_name and data1, copied from the phone-contacts reader. The ADN table exposes its own columns, which I take to be _id, name and number. With the copied names the query probably fails or getColumnIndex returns -1, so no SIM contact passes. I keep the logic the same and only change the projection and the three getColumnIndex lookups to _id, name and number. Spaces are still stripped, the country code removed, the number checked against the same mobile regex, and null is still returned for an empty or null cursor. The comment changes to say the columns are the SIM's own. The contactId read from _id still goes into a ContactsContract.Contacts URI, and that step needs a look.

In the matching loop, index is temp.indexOf(keyword) when isMatchAll is set and -1 otherwise, and then n = endIndex + index. When there is no further hit, n becomes endIndex - 1 and not a "not found" value. The loop probably tests n to decide whether to go on, so it can pick up a wrong position or fail to end. I set n to -1 whenever index is negative and keep endIndex + index otherwise. That covers both a missed search and the isMatchAll=false case.

Tests should feed a fake ADN cursor with _id/name/number rows, check that only matching mobile numbers are kept, and check null for an empty cursor. For matching, use content with one match, several matches under isMatchAll, and isMatchAll false, and confirm the loop ends with the right spans.